The LookupShardResponse message class carries short section-label comments such as "init", "Getter", "Methods", "Builder", "Merge" and "Getter && Setter". They add no information and sit oddly next to the real explanatory comments. I want them removed so the class reads cleanly and matches the other message classes being tidied at the same time. Behaviour must not change.

In LookupShardResponse, bare one- or two-word markers sit above the private constructor, the SHARDID_FIELD_NUMBER block, the memoizedIsInitialized section, the nested Builder class, Builder.mergeFrom(Message) and the builder's shardId_ field. They only restate what the following declaration already makes obvious. "Getter && Setter" is also misleading, because it sits above a plain field rather than accessor methods. The generated-style ordering makes the layout clear without them. I am deleting only those label lines. I am not rewriting them into fuller comments, because a section heading over a single field or method explains nothing the code doesn't already say. I am leaving the protoc insertion-point markers alone, since tooling may rely on them.

The same cleanup belongs in LookupShardResponseOrBuilder, where a lone "Getter" comment sits above getShardId(). It fits with the nearby redundant-cast removals in other message classes. Nothing executable moves here: no signatures, field numbers, defaults or serialization logic are touched. A test therefore only needs to confirm the class still compiles and that a LookupShardResponse with a shardId and serverNode still round-trips through parseFrom unchanged.